The media DAO only offers low-level operations, so the vault viewer and the album-deletion code cannot easily save a batch of files, delete one file's row, delete a mixed list of files or paths, look a file up by id, or find a file's rows by path regardless of letter case. Callers need these operations without each writing their own SQL or branching.

Today MediaDao exposes updateAll, insertAll, deleteById, deleteByPath, getById and a raw query(j_2), and callers have to pick the right one themselves. I add thin default methods on the interface rather than implementing them in MediaDaoImpl, so every implementation gets them without change. Single-item delete prefers the id and falls back to the path; with both null it quietly does nothing. The bulk delete takes List<?> because some callers hold FileInfo rows and others only path strings. Anything else in the list is skipped. The path lookup goes through query with an a_2 statement on full_path using COLLATE NOCASE. It does not filter on deleted_ts, so rows in the recycle bin come back too, which callers must expect.

The batch save is documented as insert-or-replace but only delegates to updateAll. I still need to check that updateAll's conflict strategy really replaces, and that insertAll accepts a single item. A test should cover several cases. Delete by id, then by path only, then with neither set. Bulk delete with mixed FileInfo and String entries. A path lookup that matches despite different case. A batch save that overwrites an existing row.